The payee lookup that lists valid payees between an optional "from" and "to" code carries its own copy of the full JDBC routine: preparing the statement, binding values, reading rows, mapping errors and closing resources. The same copy appears in several other DAO list methods. Any fix to error handling or cleanup has to be repeated in each place, and the copies can drift apart. The payee list should return exactly the same rows in the same order as today, and should rely on the shared query routine that the other DAOs are moving to.

Right now `getList(fromPaye, toPaye)` in `KpyepfDAObject` builds its SQL from `getSelectClause()`. It always filters on `GLVFLAG = ?` with `Kpyepf.DEFAULT_VALID_FLAG`. It adds an inclusive `GLPAYE >= ?` only when `fromPaye` is not empty, and an inclusive `GLPAYE <= ?` only when `toPaye` is not empty, then orders by `GLPAYE`. It then synchronizes on `dbConn`, prepares and binds with a running index, and maps each row through `getResultsetValues`. An `ApplicationException` is rethrown as is, `SQLException` becomes `common.E00001` and anything else becomes `common.E00009`. The finally block closes the result set and the statement and swallows any failure, including the null case when preparing fails. None of this is specific to payees except the condition and its values.

I plan to keep only what is specific to payees. I will build the condition text, including the `ORDER BY GLPAYE`, and a parallel list of bind values, then hand both to `getListByCondition(condition, values.toArray())`. The sibling DAOs for contracts, fiscal codes and schedules are being reduced the same way, so a shared routine fits better than a tidied local copy. The values go into the list in the same branches that append their placeholders, so the order of the `?` marks and the values cannot drift apart. That replaces the fragile manual `i++` counter.

Some things still need a look. I need to confirm that `getListByCondition` puts the condition right after the select clause, so the trailing `ORDER BY` stays valid. I also need to confirm that it still synchronizes on `dbConn`, maps errors to `common.E00001` and `common.E00009` the same way, and closes its resources. If it differs on any of these, the behaviour of this method changes quietly. The method keeps its own `synchronized` modifier. After the change `PreparedStatement`, `ResultSet` and `SQLException` are no longer needed here, so those imports go. `Connection` and `Timestamp` stay, probably for other methods in the class.

Tests should cover all four combinations of empty and non-empty `fromPaye` and `toPaye`. Each should check that only the matching bounds appear and that the bound values come in placeholder order after the valid flag. They should also check that the bounds are inclusive at both ends, that rows come back sorted by `GLPAYE`, and that a database failure still surfaces as `common.E00001`.